The code that handles the search interface response (and a few related spots) is cluttered with redundant casts to Object, Runnable and listener interfaces. These add noise and make the calls harder to read. We want them dropped with no change in behaviour, so the code is easier to maintain.

In PushInfoEngine, after decoding SearchIntfResp, the code stores the decoded search URL and the tips string through AppSettings.getInstance().putValue, and it casts each value to Object first. The cast is probably redundant. I still need to check putValue's overloads. If one of them takes String, then dropping the cast changes which overload the compiler picks, and the stored type could differ. If putValue only takes Object, the cast does nothing and removing it is purely cosmetic. The same holds for readString in AppSettings and the casts in ProtocolSender: addApnListener receiving this, which already implements the listener interface, and executor.submit receiving runner.

I'm removing the casts rather than adding typed helper methods, because the aim is readability, not new API. There are edge cases to check. If intfResp.url decodes to null, the call must still compile to the same overload. For submit, the choice between the Runnable and Callable forms depends on runner's declared type. A test should confirm that key_search_url and key_home_page_search_bar_tip read back the same values as before, and that SearchConfig gets the same URL.